The sync-with-the-box test only checks that a phone favourite reaches the box. It sets the sync mode by writing the preference directly, so it never drives the sync-type choice in the UI. It also does not check that user-hidden channels are carried over, or that a favourite on the box that the phone no longer has gets removed. The test should go through the UI to pick the "Copy" mode. It should then confirm that the box ends up matching the phone for favourites and hidden channels, as well as for DVR defaults.

Right now syncWithTheBox turns on the three sync flags and puts "0" into sync_type through MoxiSharedPreferences. It then opens SyncSettings and fires an ACTION_UP on sync_type_do. The only test that uses it marks one station as a favourite and waits for that station's tmsid to appear in servers.lineup.favourites, then checks the keep default. That leaves the mode picker untested. It also leaves two parts of a copy untested: stations the user has hidden, and favourites that exist only on the box.

I'll have the helper click the sync_type preference, pick item 1 ("Copy") in the latest AlertDialog, and idle the main looper so the choice is saved before the sync starts. Doing it through the UI, rather than keeping the raw putString, covers the list preference wiring too. I'm assuming index 1 is "Copy" in the entries. That should be checked against the array resource, because the old code wrote "0" and it's unclear which label that stood for.

In the test I'll take two stations from the guide's iterator. I'm assuming the test guide has at least two. The first becomes a favourite. The second is hidden by the user, and I'll also add it to the server's favourites beforehand, so the box starts with a favourite the phone doesn't have. A copy should then leave the first station in favourites, drop the second from favourites, and put the second in servers.lineup.hidden. All three conditions go into one waitFor so they are checked together. The DVR keep check stays the same. I'm renaming the test to say that it copies favourites, hidden channels and DVR defaults.